Every job test that needs the app's pending changes pushed to the stub backend repeats the same three-step sync incantation, and several of them also copy-paste helpers for finding a list row or reading stub store rows. Test code should state "sync now" once and read plainly.

Right now, after a user action, this register test calls SyncManager.getInstance().executeSync(), then AppDriver.runScheduledJobs(), then AppDriver.awaitJobs(), and only then reads /_stub/store/resource_places to check that the customer was sent. The same triple appears in the works-list archive, work, form-fill and ticket tests. Each test also imports SyncManager just for this. If the sync sequence ever needs another step, every copy has to change in step. I'll fold the sequence into one AppDriver.sync() call so the driver owns how a sync is driven and awaited. In this file that means swapping the triple for the single call and dropping the SyncManager import. The regex assertion on the sent record stays as it is.

Alongside this, the other tests lose their private row-finding and JSONArray-walking helpers in favour of AppDriver.row and AppDriver.stubRows. The tests themselves pin the behaviour: after sync the stub store must hold the registered customer with its address and email.